The auth module's log-out wiring takes its analytics tracker through an opaque provider type, `a_2`, imported from `bmv`. That type is unreadable and inconsistent with the standard injection types the rest of the codebase is moving to. The module should depend on the standard injection provider for `AnalyticsTracker`, so the wiring is clear and matches the other modules.

Right now the factory method in `AuthModule` that builds `LogOutManager` takes `presidioAnalyticsProvider` typed as `a_2<AnalyticsTracker>` from `bmv`. It passes that straight into the `LogOutManager` constructor along with the credentials, key-value store, `SessionManager` and `OAuthConfiguration`. Nothing in this module calls the provider; it only forwards it. The matching classes elsewhere, such as `MonitoringClientProvider`, `PushTrackerFactory` and `ClearTooltipsProvider`, are being moved onto `javax.inject.Provider`. This spot has to follow, or the graph ends up mixing two provider types.

I'll swap the import for `javax.inject.Provider` and retype the parameter. I won't wrap or adapt the old type, because an adapter would keep the unclear name alive. `LogOutManager`'s constructor probably still declares the old type, so it needs a look and probably the same retyping, along with any other callers. A build of the dependency graph, plus a test that log-out still resolves the tracker lazily through `get()`, should confirm nothing changed in behaviour.